In PhotoUploadTest, the MediaStore content provider is registered inside the helper that opens the page's file input. Any test that needs the provider without going through that helper finds it missing. The provider should be available for every test in the class, whatever path the test takes.

Right now openFileInput clears the received list, calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY, and only then builds the SecondWebView activity and pulls the SecondWebChromeClient out of the shadow web view. So the provider exists only in tests that call openFileInput. That couples shared fixture setup to one helper. A test that reaches MediaStore some other way, for example by building the activity directly, would run without the provider. If a test called the helper twice, it would also register the provider twice.

I'll move the registration into a JUnit @Before method. Then it runs once before every test, and openFileInput goes back to resetting state and driving the file chooser. I could keep the call in the helper and copy it into the other tests, but that just spreads the same coupling around. I need to import org.junit.Before. Existing tests should behave as before, because the provider is registered ahead of any activity being built. Any new test that uses MediaStore without calling openFileInput should now find the provider already in place.